Parameter names in the generated entity classes are inconsistent. The same TresosDB argument appears as `inTresosDB`, `parent` or `p_tresosDB` depending on the class, the recurse flag as `inRecurse` or `p_recurse`, and in FrameMapping the same concepts go by several names: `query` versus `statement`, `fetchedAttributes` versus `attributes`, and `value` for what is really a child. This makes the code harder to read, search and compare across classes, and IDE hints and Javadoc differ for identical methods. I want one naming convention used everywhere, with no change in behaviour.

In FrameMapping, the four-argument `dbClassLoadFrameMapping` takes a `PreparedStatement` called `query` and passes it straight to the five-argument overload. `dbClassLoadCreateClassFrameMapping` and `dbLoad` take their attribute list as `fetchedAttributes`. `modelGetName` calls its entity `classEntity`, `modelAddChild` and `modelRemoveChild` call their child argument `value`, and `getCustomAttributeDefinition` takes a plain `name`. In the sibling classes, LinMaster uses an `in` prefix (`inTresosDB`, `inRecurse`, `inId`), NewIsLessOrEqual calls its TresosDB `parent`, and FramePort uses `p_tresosDB` and `p_recurse`. None of this affects behaviour. It is naming drift, probably because these classes were written at different times under different habits. The cost is that a reader moving between classes has to re-learn the vocabulary for identical methods.

The fix is to rename parameters to one plain vocabulary: `tresosDB`, `recurse`, `id`, `statement` for a prepared statement argument, `attributes` for the attribute-name list, `entity` and `child` for class entities, and `attributeName` where a method looks up an attribute by name. I am not adding prefixes like `in` or `p_`. Fields already carry the `m_` prefix (for example `m_tresosDB` and `m_dbId`), so a parameter cannot be confused with a field, and a prefix would just be noise. Renaming the fields, or also changing local variable names such as `dba` versus `access` versus `accessor`, would be a larger and riskier sweep than this needs.

Java has no named arguments, so renaming a parameter cannot break callers or overrides. `dbSetTresosDB` overrides in LinMaster, NewIsLessOrEqual and FramePort stay valid because only the parameter name changes. The main risk is shadowing or a missed reference in the body. In `dbSetTresosDB` the comparison `m_tresosDB == tresosDB` must still compare the field with the argument, and the `m_` prefix keeps those apart. In `dbClassLoadCreateClassFrameMapping`, both the null check and the `FrameMapping(tresosDB, id, result, attributes)` constructor call have to use the renamed parameter. A leftover `fetchedAttributes` would fail to compile, which is easy to catch, but a leftover name that collides with a local would compile silently. I still need to check that no local or field called `attributes`, `statement`, `child`, `entity` or `attributeName` already exists in these scopes.

There is an edge case in `modelAddChild`: the body switches on `name`, and that parameter keeps its name, so the switch is unaffected. In `getCustomAttributeDefinition`, the renamed `attributeName` must be the value passed as the third argument to `AttributeDefinitionRegistry.getAttributeDefinition`. Passing the literal `"FrameMapping"` there by mistake would change the lookup. `dbLoad` documents that the row and list are not read, so renaming its list parameter has no runtime effect.

Javadoc has to move with the code. LinMaster and NewIsLessOrEqual have `@param inTresosDB`, `@param inRecurse`, `@param inId` and `@param parent` tags that must be renamed, or doclint will flag them as unknown parameters. The inline comments in LinMaster and NewIsLessOrEqual about the two-argument constructor and the null tag list do not name parameters and can stay. Further classes probably carry the same drift and should get the same treatment so the convention holds across the generated model.

For verification, everything must compile and the existing load, save and set-database tests should pass unchanged, because behaviour must be identical. A Javadoc build with doclint would catch stale `@param` tags. If anything reads parameter names through reflection, for example code compiled with `-parameters`, that still needs a look, but it is probably not the case here.